When soft line breaks are turned on, quoted-printable encoding of input shorter than three bytes (for example an empty array or a one- or two-byte value) throws an index exception instead of returning encoded output. Short inputs should encode normally, with trailing whitespace still escaped.

In the soft-line-break path of QuotedPrintableCodec, the main loop runs while i < bytes.length - 3. For short input it simply doesn't execute. After the loop, though, the code unconditionally reads bytes[bytes.length - 3], and for zero to two bytes that index is negative, so it throws. The next loop then starts at j = bytes.length - 2, which is also negative for lengths below two. The comment already admits this limitation.

I'll keep the existing tail logic and only guard it. The block that handles the third-from-last byte, including its possible soft break, runs only when bytes.length >= 3. The final loop's start is clamped with Math.max(0, bytes.length - 2), so any one or two bytes still go through the tail handling, and whitespace there gets escaped. Input of three bytes or more behaves as before. I also need to update the comment. Tests should cover empty, one-byte and two-byte input with soft breaks on, including a trailing space or tab, and confirm that longer input still encodes the same way.